The search video/live fragment decides what to show when a request fails or returns an empty page in two separate places, and both hold an identical copy of the same branching. When a failed or empty first page should show the empty view, and a later page should just end load-more and keep the existing items, that rule lives twice. Whenever one copy is changed, the other has to change too. Keep that behaviour exactly the same, but define it once so the two paths cannot drift apart.

Right now the onFail observer and the launchVideos observer's empty-data branch each check mPage == 1 themselves. On the first page they make nothing_show visible, hide refreshLayout and call finishRefresh. On any later page they only call finishLoadMore. The blocks are identical. The failure path relies on mPage not advancing, so the next pull asks for the same page again. I'll move the shared branching into one private helper on the fragment, with a short doc comment saying what it means, and call it from both observers.

I'm not adding a parameter for "failed" versus "empty". Both paths do exactly the same thing today, and the onFail toast stays in that observer, so the helper doesn't need to tell them apart. The helper reads mPage when it is called, just as the inline code does, so nothing about timing changes. The non-empty branch of launchVideos, which fills the adapter's list, stays as it is. A test should pin down both cases. With mPage at 1, a failure or an empty list should show nothing_show, hide refreshLayout and finish the refresh. With a later page, both should only finish load-more and leave the visible items alone.